The brand challenge list can misbehave during a refresh or load-more. Today the network callback clears and refills the shared list off the main thread while the adapter may still be reading it to draw or scroll. The user can then see inconsistent rows, or the app can crash from a list that changed under the RecyclerView. The list should change only on the UI thread, at the same moment the adapter is told about it. The "clear on refresh, keep while pending" behaviour should stay.

Right now the HTTP callback parses the "entities" array. If flag equals "refresh" it calls mDatas.clear(), then adds each BrandChallengeRecordBean straight to mDatas. Only after that does it send an empty REQUEST_PAGER_SUCCESS message. The handler then stops the refresh and load-more indicators and probably notifies the adapter. So the adapter's backing list changes on a background thread, possibly while a layout pass is reading it. The existing comment put the clear late so the list isn't empty while the request is pending, but the mutation still happens off the UI thread.

I'll have the callback build a local list of beans and pass it as msg.obj through mHandler.obtainMessage(REQUEST_PAGER_SUCCESS, pageDatas).sendToTarget(). In the REQUEST_PAGER_SUCCESS case, the handler checks flag: for "refresh" it clears mDatas, then it calls addAll. Clearing and adding then happen together on the main thread, right before the completion handling. This is better than wrapping mDatas in a synchronized list, because a lock doesn't stop the adapter from seeing a size change it wasn't told about. The existing mHandler.post pattern in the error branch points the same way.

flag is read in the handler, not captured at request time. If a new refresh or load-more changes flag before an older message arrives, the page could be applied the wrong way. That was already possible before, but it is worth a look later. The handler needs an unchecked cast and an import of ArrayList and List if they're missing. An empty entities array on refresh should still clear the list. A test should check that mDatas never changes off the main thread and that refresh replaces while load-more appends.